RenderState2 still uses the old types and decoder: OutgoingFrame in finishPendingTask, DataBuffer and EntityDefDecoder with its EntityDef result in createSnapshot. Other code has moved to the renamed outgoing-entry, buffer and record-decoding types, so this class should build against them and read snapshot fields the same way.

finishPendingTask takes an OutgoingFrame and resets its buffer position to 0. Callers such as SceneTileBuffer now build OutgoingEntry tasks, so the parameter type has to follow. createSnapshot takes a DataBuffer and calls EntityDefDecoder.decode with a byte 126. It builds the snapshot from id, shape, style, size and type, plus a medium read with getMediumSigned after the decode. I switch the parameter to Buffer and call RecordCodec.decodeRecord(126, arg0), which returns a DecodedRecord. Its fields in wire order are id, alignment, alignMode, shortA, shortB and then more, so shape, style, size and type probably map to alignment, alignMode, shortA and shortB.

The order matters. The trailing medium still has to be read after the decode so it takes the bytes that follow the record. DecodedRecord reads more fields than the old five (ushorts, ints and a flag), so if the old decoder consumed fewer bytes the medium would land elsewhere. That needs checking. The EntityDefSnapshot constructor also has to accept Alignment and AlignMode types. A test should encode a record followed by a medium and check every snapshot field, including the trailing value.